The test that voids a combined-table order sets a mark number on its `LianTaiConfig`, but the scenario does not depend on it. That extra setup muddies what the test covers. The test should check that voiding a combined order deletes its tables' orders without needing a mark number.

In `voidingTheCombinedOrderDeletesItsTablesOrders` I build a fresh `LianTaiConfig` and call `setMarkNo("M1")` before wrapping it in a `CombinedAreaItem` with two ordered tables. I then launch `EvvoVelCombinedTableOrderDetailActivity` through Robolectric with that item as the `combinedAreaItem` extra. What matters here is that voiding removes the orders of tables 701 and 702. The mark number is probably left over from copying setup. Keeping it hides whether the void path works when no mark number is set, which is probably the more common case for a combined area.

So I am dropping the `setMarkNo` call and leaving the config at its defaults. Nothing else in the test needs to change. The assertions about deleted orders stay as they are.

One thing still needs a look: whether the activity or the void request reads the mark number and misbehaves when it is null. If the test fails without it, that points to a real defect to fix, not a reason to put the setup back. The test should pin down that voiding succeeds and both tables' orders are gone with only default config.